On the truck allocation screen, the pull-to-refresh spinner keeps spinning forever when the tenant visibility check fails or returns an unusable result. Only the truck details error path clears it today. Also, leaving the screen leaves use case subscriptions running, so callbacks can reach a destroyed view. The spinner should stop on every failure, and nothing should outlive the screen.

Right now `onDestroy` in `TruckAllocationPresenter` is empty, and the class comment says as much: no use case subscription is disposed. Both `truckBasicDetailsUseCase` and `mTenantVisibilityUseCase` can therefore keep delivering results to `mView` after the view is gone. The tenant visibility observer has two failure paths that show "Something went wrong..." but never call `mView.setRefreshing(false)`: the else branch when the result isn't usable, and `onError`. Only the truck details `onError` turns the indicator off, and its comment says it is the only path that does. On the success branch the flow goes on to `mView.getTruckDetails`, and that path presumably ends up stopping the refresh itself, so I leave it alone.

My fix is to call `setRefreshing(false)` next to each toast in the two tenant-visibility failure paths. I prefer this to a shared finally-style hook because the success path must keep the spinner running while truck details load. In `onDestroy` I call `dispose()` on both use cases, which I assume is their base class's way of clearing subscriptions; that needs a look. The comments need updating to match. A test should check that `setRefreshing(false)` runs on the tenant-visibility error and the bad-result branch, and that `onDestroy` disposes both use cases.